The pack-list search test currently waits for results by sleeping on the test thread and re-idling the main looper until the list reaches an expected row count. On the host, the filter runs immediately inside the delayed search, so this wait is unnecessary. The wait also makes each call state an expected count and slows the test. The search helper should just advance past the debounce and read the rows.

Right now `search(packs, rows)` idles the main looper for 400 ms. It then loops up to 500 times while the adapter's item count differs from `rows`, each time calling `Thread.sleep(10)` and idling again. That polling assumes the filter result arrives asynchronously. The test itself notes that on the host both halves of `filter()` run at once. Once the 400 ms debounce fires, the filtering and publishing are probably already done within that same idle. So the polling adds nothing except a possible multi-second stall if the count never matches. A wrong row count would still show up in the following `assertEquals` on the row texts, so the extra wait only delays that failure.

I'm dropping the `rows` parameter and the `InterruptedException` clause. The helper now only idles for 400 ms and returns `rowTexts`. I'll add a comment explaining that the host's Filter runs inside the delayed search. The three call sites ("cute", "BIRDS", "") lose their count argument. The separate check using the reflected `performFiltering` stays as it is. The test should still pin down two things: nothing changes at 399 ms, and at 400 ms the exact filtered titles appear.